The "mine" fragment still talks to EventBus, RxJava and our API service through short, unclear member names (single-letter methods on the bus, lettered helpers on Functions) and imports its Disposable type from the unnamed package instead of RxJava. This makes the code hard to read and ties it to names that the rest of the project is moving away from. The fragment should use the libraries' public, readable API and the current name of the order-count request. Behaviour should stay the same: the same bus registration, order badges and group-buy countdown.

Today the fragment registers itself with the bus in onCreateView through EventBus.b().m(this) and unregisters in onDestroy through EventBus.b().o(this). Its Rx chains end in subscribe calls whose trailing arguments are Functions.a, Functions.b and, for the countdown, Functions.c. The countdown handle countdownDisposable is typed by a Disposable imported from the unnamed package. The order-stat request goes through getOrderNum on ApiService. None of these names tells a reader what happens. Other parts of the project already use the readable forms, such as EventBus.getDefault(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this fragment is out of step.

The fix is to use the names the libraries publish. Registration becomes EventBus.getDefault().register(this) and unregistration EventBus.getDefault().unregister(this), keeping the same pairing of onCreateView and onDestroy. In the subscribe calls, Functions.a maps to EMPTY_ACTION (the onComplete slot), Functions.b to emptyConsumer() (the onSubscribe slot), and Functions.c, which sits in the onError slot of the countdown, to ON_ERROR_MISSING. I keep the argument order exactly as it is, so each slot receives the same kind of object as before. Disposable comes from io.reactivex.disposables, which is the type subscribe actually returns. I could leave a local alias type in place, but that keeps a second Disposable around and forces conversions, so importing RxJava's own type is cleaner.

For the order badges, the request becomes getOrderCount. That name has to exist on ApiService, which probably means renaming getOrderNum there, and any other callers of getOrderNum need a look. The endpoint string, schedulers and the ThrowingConsumer<OrderMunBean> handling do not change. A code of 1 still fills the badges, and anything else still leaves them as they are.

On edge cases, the countdown still disposes the previous countdownDisposable before starting a new interval. This only stays correct if the field's declared type is the RxJava Disposable, so the field declaration and any other uses in the file must agree with the new import. The registration pairing stays as it is: the fragment registers per view creation and unregisters in onDestroy. I am not reworking that lifecycle here; I only rename the calls. The empty error handler in loadOrderStats and the toast-on-error handler in the group-buy load keep their behaviour.

A test should check three things. First, after onCreateView the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Second, loadOrderStats calls getOrderCount on the service and updates the badges only for code 1. Third, starting the countdown twice disposes the first subscription before the second one begins.